Several screens cannot use the shared dialog helper because it only accepts its own callback classes, not plain Kotlin lambdas. The login screen needs a one-button error dialog after a failed sign-in. The player's category picker, the channel list and the buffer settings need a single-choice list that reports the picked index. Each of them holds an ordinary zero- or one-argument Kotlin function. The helper should accept those directly, so that every screen shows the same message and choice dialogs instead of each screen wrapping callbacks or keeping its own copy of the dialog. The login screen calls the error dialog as `showErrorDialog`, and the player calls the single-choice list as `showSingleChoice`.

Right now `showMessageDialog` takes a `BackupFinishAction` for `onDismiss`. It passes that action to the OK button's `ClickHandler` (kind 4) and to a `DialogCancelListener`, so Back or an outside tap runs the same action as the button. `showChoiceDialog` only takes a `b_2` for the index callback. Kotlin callers holding a `() -> Unit` or `(Int) -> Unit` don't match either type. That is the whole blocker: the dialogs themselves are fine, the parameter types are too narrow.

I'll widen `showMessageDialog`'s parameter to `kotlin.jvm.functions.Function0`. Because `ClickHandler` still expects its own callback type, I'll adapt the function at the button through a small `DialogCallback.of` factory. The confirm dialog's cancel button gets the same treatment, so both dialogs build their button callbacks the same way. I still need to confirm that `DialogCancelListener` accepts a `Function0` for kinds 0 and 1. I also need to confirm that existing callers passing a `BackupFinishAction` still compile, which they probably do if it is itself a `Function0`. Another option is a second copy of `showMessageDialog` that takes `Function0`. I'm against it: two bodies would drift, and the OK button and the cancel path must keep running the identical `onDismiss`.

For choices, I'll add a `showChoiceDialog` overload taking a `Function1`. It forwards to the existing `b_2` version, reusing the object when it already is a `b_2` and otherwise wrapping it with a method reference. The explicit cast keeps overload resolution from looping back into the same overload. The two named entries just delegate: `showErrorDialog` to `showMessageDialog`, and `showSingleChoice` to the choice dialog. This way the login screen and the player read naturally without a second implementation. One edge is a null `onDismiss`. I need to check what `DialogCallback.of` does with null, since the cancel listener gets the raw value. The two paths should agree on null rather than one of them throwing.

Other callers move with this. Kotlin wrappers elsewhere, for example the home screen's clock check, still pass a `BackupFinishAction` to `showConfirmDialog`, so that call has to keep resolving. The tests should pin down these behaviours:
- Tapping the message dialog's button and cancelling it each invoke the `Function0` exactly once.
- The confirm dialog's No button and cancel both run `onDismiss` and never `resumeAction`.
- The `Function1` choice overload delivers the clicked index.
- A `b_2` passed through the `Function1` overload reaches the dialog as the same instance.